When a user taps back on the invited-corporate-user settings screen, the back step should go through the hosting activity's back handling, just as the biometric data management screen does. That way back navigation stays consistent across settings screens and no longer depends on unclear chained calls.

Today `MultiActionLambda` switches on an action id. Case 0 casts the target to `BiometricDataManagementFragment` and calls `activity?.onBackPressedDispatcher?.onBackPressed()`, then returns `Unit`. Case 1, for `UserInvitedCorporateFragment`, sits in a different dispatcher class. There it runs `H()?.F?.c()`, a chain whose meaning is unclear and which is hard to check against the standard back path. I want id 1 to behave exactly like id 0, using the activity's back dispatcher.

The simplest route is to add case 1 to `MultiActionLambda`, next to case 0, with the same body, and import the fragment there. I also have to remove case 1 and its now-unused import from the other dispatcher. Otherwise the id is handled in two places, and it becomes unclear which one runs. I should still check which dispatcher the fragment actually builds its lambda with.

If the fragment is detached, the safe calls make the action do nothing. A test should pin down three things: id 1 triggers a back press on the host activity, it does nothing when there is no activity, and id 0 is unaffected.